The app imports the kerkee web-bridge and kernet URI classes from the `com.cyvarex` packages. The library we build against publishes them under `com.kercer`, so these references need to point to the `com.kercer` packages. Until they do, the web-view screens and URD actions cannot resolve their types.

This file imports `KCWebView`, `KCWebViewClient`, `KCNameValuePair` and `KCURI` from `com.cyvarex.kerkee` and `com.cyvarex.kernet`. The same prefix appears all over the project: in the page API classes that take `KCArgList`, in the URD actions built on `KCBaseUrdAction`, and in the web-view widgets that use `KCUriDispatcher`. The dependency now puts these classes under `com.kercer`, so every reference to the old prefix has to follow. The class names and sub-packages (`kerkee.webview`, `kerkee.bridge`, `kernet.uri`, `kerkeeplus.urd`) stay the same.

I am only changing the prefix on the imports. The code that uses these types keeps its shape. I could add wrapper classes or aliases to hide the vendor package, but that brings in an indirection nothing needs. A project-wide search for leftover `com.cyvarex` strings still needs a look, including ProGuard rules, manifests and reflection strings. A clean compile plus opening one H5 page and triggering one URD action should show the bridge still resolves.